In QueryUi, createLiner and createSeat each declare a local FormLayout only to pass it straight to setLayout and never use it again. This adds clutter while the UI code is being cleaned up. The layouts should read more directly, with no change in behaviour.

In both createLiner and createSeat, I build a new Composite, declare a local FormLayout called layout, and hand it to composite.setLayout. Nothing else in either method appears to touch the variable afterwards, so the separate declaration only adds a name. I am making the same kind of cleanup in ScanningUi's layouts, so inlining the constructor into setLayout here keeps the style consistent. I still need to check each method body to confirm layout is never referenced later, for example to set margins or spacing. If it were, inlining would lose that and the variable would have to stay.

The layout object and the child controls stay the same, so FormData attachments and rendering should not change. No new test is needed. A quick look at the liner and seat panels, or an existing UI smoke test, should show the same arrangement as before.